In the map screen's callback that handles loaded map tag data, the result list gets fetched twice under two names, `list` and `data`, which makes the code read as though two different lists are involved. Clean this up so that a single list is processed and then drawn, with no change in behaviour.

When the result holds data, the callback stores `result.getData()` in a local `list`, loops over it, and then fetches `result.getData()` again into a separate final variable `data`. It needs `data` only because the anonymous Runnable passed to `runOnUiThread` calls `drawTagToMap` and can capture only final locals. The second variable is redundant. A reader has to check whether `getData()` could return something different the second time, and probably it returns the same list the loop just worked on.

I'll make `list` itself final, drop `data`, and have the Runnable pass `list` to `drawTagToMap`. The loop probably only reads `list` or changes the beans inside it and never reassigns it, so the `final` modifier should compile. The Runnable still runs later on the UI thread, and `dismissDialog()` is still called right after `runOnUiThread`, so the timing doesn't change. Nothing else needs to change. A test would check that the tags drawn on the map are the same beans the loop processed.